On the Ralmeto detail screen, the page's navigation bar and curved tab bar are not usable as fixed page chrome: every card in the response goes into one scrolling list, and no tab starts out selected. Users should see the page's nav bar (either the horoscope or the home style) and its tab bar pinned above the scrolling content. A sensible first tab should be highlighted from the start. Choosing a tab should reload the page for that tab and record the click. Without this, users cannot switch between sections such as daily horoscope views.

Today the SuccessState branch of RalmetoDetailScreen puts page.cards straight into a LazyColumn and dispatches each card through a when. Nav bar and tab bar cards are therefore either treated as ordinary list rows that scroll away or not drawn at all; I still need to check the rest of that when to be sure which. Nothing fills selectedTab, so TabBar would have no highlighted item even if it were drawn. A nav bar and a tab bar are page chrome, so they belong above the list, not inside it.

My plan is to pull out the first card that is a HoroscopeNavBar or HomeNavBar, and the first CurvedTabBar. I render them in the Column ahead of the LazyColumn, both full width on a white background, and give the LazyColumn only the remaining cards. I filter the remainder by reference identity so that only those two exact instances drop out. Any further nav bars, tab bars, or value-equal duplicates keep their place in the list. Both nav bar types hand their payload to the same NavBar composable, wired to onHeaderAction and onHeaderSecondaryAction. I considered adding when branches inside the list instead, the way the listing screen handles its bars. That does not pin the bars in place, so I rejected it. The TabBar and NavBar composables also have to move to the current model fields: cta.metaData.tab, text, selColor, unselColor, bgColor and inset. The listing screen's own inline nav bar handling changes in step with this.

For the default tab, I only act while selectedTab is empty, so I never overwrite a choice the user has made or one that survived recomposition. The key comes from the first item of the first CurvedTabBar: its CTA's tab if one is present, otherwise the label lowercased with spaces turned into underscores. Kotlin's no-argument lowercase is locale-invariant, so this should match the id that TabBar derives with Locale.ROOT. If there is no tab bar, or it has no items, nothing gets selected. When a tab is clicked, I set selectedTab, call analytics.trackPageClick with the entry point and key, notify tabSelected, and call viewModel.load. The body for that load is the existing payload plus a "tab" entry, with forceRefresh false. The intent is that the current page stays on screen while the new one loads; I still need to confirm the view model actually behaves that way.

Tests should cover several cases. The default key should come from the CTA's tab when present, otherwise from the label ("Daily Horoscope" gives "daily_horoscope"), and an existing selection must not be replaced. The header and first tab bar must render outside the list and not again inside it, while a second tab bar stays in the list. A tab click must trigger a load whose body carries the selected key, plus the analytics call.